The Robolectric tests each reach into the audio singleton by reflection to find the MediaPlayer behind the scene music, and that lookup is copied between test classes. The tests should share one way of getting at the music player, so a change to the audio internals only needs fixing in one place.

Right now LifecycleAdsTest's playing() helper reads the "bgMusic" field off AndroidAudio.getInstance(), then reads that object's "mMediaPlayer" field and casts it to MediaPlayer to ask isPlaying(). SettingAudioTest has its own player() helper doing the same two-step reflection. If the field names or the wrapper ever change, several tests break at once and have to be fixed one by one. I want a single accessor on GameHost, which already holds the shared host helpers such as idle(), scene() and controller, that returns the MediaPlayer playing the scene music. Callers then just ask GameHost.music().isPlaying().

Here, playing() reduces to that one call. The MediaPlayer import and the reflection calls in it go away, though ReflectionHelpers may still be used elsewhere in the file, so I'll check before dropping its import. Behaviour must stay the same. The ad lifecycle assertions about music playing or pausing should pass unchanged, and that's the check that the shared accessor resolves to the same player as before.